The generated ASN.1 classes for recipient identification, such as RecipientKeyIdentifier and RecipientIdentifier, refer to sibling types with a hard-coded `velberen.` package prefix. That ties them to one particular package name and makes them brittle if the package changes. Sibling types in the same package should be referred to by their simple names, so the classes compile wherever the package lives.

Right now RecipientKeyIdentifier declares its `subjectKeyIdentifier` and `other` fields, and its constructor parameters, as `velberen.SubjectKeyIdentifier` and `velberen.OtherKeyAttribute`. Yet the byte[]/String constructor already builds values with the simple names, `new SubjectKeyIdentifier(...)`, which means those types probably sit in the same package. The qualified references add nothing except a dependency on the literal package name. I'll switch them to simple names. The runtime type `com.objsys.asn1j.runtime.Asn1GeneralizedTime` is a different case: it comes from another package, so its qualification stays. That means a blanket strip of every package prefix is the wrong approach. Only the `velberen.` prefix on sibling types goes.

The same pattern appears in RecipientIdentifier's setters (`set_issuerAndSerialNumber`, `set_subjectKeyIdentifier`) and probably in other generated classes, so I need to search the whole package for `velberen.` and fix them all together. Otherwise some classes will still break when the package moves. If any class turns out to live in a different package from its referenced types, it will need an import, so that still needs a look. No behaviour changes. A compile of the package, plus an encode/decode round trip of RecipientKeyIdentifier using each constructor, is enough to confirm nothing shifted.